The screen classes in this mod use meaningless parameter names (gx, gy, b, c) in their background-render and key-press overrides. This makes the code hard to read and maintain. Give these parameters descriptive names so their purpose is clear, with no change in behaviour.

In VoidMakerGUIScreen, the background-rendering override method_2389 takes two ints named gx and gy. The key handler method_25404 takes key, b and c. It closes the screen through the player when key is 256 and otherwise passes all three values unchanged to super. The names b and c tell a reader nothing. The render override probably receives the mouse position, and the key handler's extra ints are the scan code and modifier flags. So I am renaming them mouseX, mouseY, scanCode and modifiers.

This is a pure rename, so behaviour must stay the same. The Escape check and the delegation to super keep exactly the same arguments in the same order. The forwarding call in the key handler has to use the new names. NothingScreen has the same overrides and needs the same renames, including its search-box forwarding, so the two screens stay consistent. No test needs to change beyond confirming that the screens still compile and that Escape still closes them.